ImageMenuSpot has a print override that only calls MenuRectSpot's print and adds nothing of its own. It also pulls in an import used only for that override. The class should lose the redundant code, and the saved output should stay exactly the same.

In ImageMenuSpot, print(PrintStream, boolean) just forwards to super.print with the same arguments. Its comment says MenuRectSpot.print writes the count line and the "object.subobject" type line before each item, in the layout MenuRectSpot.read consumes. So the override changes nothing. Dropping it lets normal inheritance supply the same behaviour, and the PrintStream import becomes unused and can go too. I'm deleting the override rather than rewriting it, because there is no image-specific state it would need to write.

Before removing it, I'll check that no caller reaches print through something that depends on ImageMenuSpot declaring the method itself. That would be an interface method, or reflection on declared methods. I'll also check that the ImageSpot interface doesn't require print, since MenuRectSpot would probably satisfy it anyway. A test should save an ImageMenuSpot and read it back through MenuRectSpot.read, and confirm the output and the round trip match what they were before.